In the reward popup, the message text is written into the same view that acts as the "buy VIP" button, so the button's label gets replaced. The message should appear in its own text view, and both choice buttons should keep their labels.

Right now `mTvName` is bound to `R.id.a3i`. That same id is one of the two targets handled by `clickView`. Any text set on `mTvName` therefore lands on the confirm control, and the doc comment describes this overlap as if it were intended. The layout probably has a separate view, `a38`, meant for the message. I'll bind `mTvName` to that view.

The click bindings on `a3i` and `a2j` stay unchanged. `a3i` reports true (buy VIP) and `a2j` reports false (watch the rewarded ad). I could move the click handling to another id instead, but `a3i` really is the tap target, so only the text binding is wrong. I'll also rewrite the comment to describe the actual roles.

I still need to check that the layout for this popup contains `a38` and that it is a `TextView`. If it isn't, the ButterKnife binding fails when the popup is bound. A test should show the popup with a message and pin down three things. The message appears in `a38`. `a3i` keeps its own label. Tapping `a3i` and `a2j` still delivers true and false respectively to the result listener.